The app has no way to work with geofences. Users of the Wialon client cannot list the geofences of their resources, see which ones are shown on the map, open a geofence's details with its area and perimeter in the resource's measure units, or delete one. They also cannot look up the address of a point on the map. We want geofence browsing and management to exist, respecting each resource's edit rights, so users can manage zones from mobile without having to switch to the web interface.

The app module currently provides remotes and repositories for drivers, events, expiration, history, items and reports, but nothing for geofences or GIS lookups. The new use cases, such as listing geofences, reading access, getting measure units, deleting a geofence and resolving an address, all depend on a GeoFenceRepository interface. GeoFenceRepositoryImpl needs a GeoFenceRemote, a GisRemote, ItemRemote and the session repository. Without bindings here, Dagger cannot build any of them, so the first thing I have to do is wire up the graph.

I'm following the pattern the module already uses. Each remote is an @Provides method that takes ApiCreator and builds the service from the api objects it needs, with UrlSource passed in as the URL helper. GeoFenceService needs the geofence, reports, item and batch apis. GisService takes the gis api and the batch api. For the repository, I bind the interface to the @Inject-constructed implementation instead of building it by hand, so its four dependencies are resolved automatically. The implementation is annotated @Singleton itself, so I don't put @Singleton on the binding. I'm also leaving the two remote providers unscoped: they are thin wrappers, and the singleton repository keeps its own instance anyway. One thing I still need to check is that ApiCreator actually exposes geoFenceApi() and gisApi(). If it doesn't, it needs those methods, plus the matching Retrofit interfaces.

Other pieces have to land alongside this: the geofence and gis data classes, the service classes, and the domain entities. The "znsvlist" user property, which stores which geofences are visible per resource, has to be read correctly too. For tests, the checks are that the graph compiles and resolves GeoFenceRepository to GeoFenceRepositoryImpl. At the repository level: visibility is derived correctly from the property map, the list is ordered by natural name order, the access map only includes resources whose level has the zone-edit bit set, and the measure falls back to 0 when a resource has no units.